The tips snackbar in AudiobookRecordsActivity is built and shown through an opaque helper type, k_2, from w3. It uses single-letter members whose meaning is unclear: the factory e, the fields c and l, and the method f. Maintainers cannot tell what the code does. Express the same behaviour with the standard Snackbar API so the code is readable and maintainable, without changing what users see.

Right now the activity creates the snackbar with k_2.e on the content layout. It then casts the field c to Snackbar.SnackbarLayout, assigns a SwipeDismissBehavior2 to the field l, and calls f to display it. The view that gets inflated, the transparent background, the action and close listeners, and the intent-dependent button text all sit around these calls. Reading the code in context, e looks like the factory, c the root view, l the behavior slot and f show. The Snackbar equivalents are make, getView, setBehavior and show. Because the layout already casts the view to Snackbar.SnackbarLayout, the snackbar is probably a real Snackbar underneath. I'll call make with an empty message and LENGTH_INDEFINITE, since the custom view supplies all content and the tip should stay up until it is dismissed. I'm inferring the duration, so I should confirm it against what e used to do.

The tricky part is what else depends on the k_2 type. ActionClickListener and RecordsNavigationClickListener both take the snackbar object, so their constructor parameter types probably need to become Snackbar too. Any dismiss calls inside them also need to move to the real API. SwipeDismissBehavior2 has to be accepted by setBehavior, which I still need to verify. Once nothing else uses it, the w3.k_2 import goes. A test should check that the tips snackbar appears with a transparent background. It should also check that the action button text changes only when a launch intent exists, that the close button and swipe both dismiss it, and that it stays visible until one of them does.